The split between the video device table and its detail area is positioned from the split pane's height, but the computed position is applied and then lost. Other parts of the panel need that same position so the layout can be restored consistently.

Right now the code reads videoDevDetailSplitPane's height and puts the divider at half the height when it is under 660. Otherwise it puts it at the height minus 330, so the detail area gets 330 pixels. Each branch calls setDividerLocation directly, so the chosen value never outlives the branch. Anything else that wants to put the divider back, for example after the detail area is hidden and shown again, would have to repeat this arithmetic or ask the split pane. Asking the split pane may return a position the user has since dragged.

I will have both branches assign to dividerLocation, a field or earlier local that I still need to declare or check. After the branches I make a single setDividerLocation call. The thresholds and the minimum size of videoDevTablePane stay exactly as they are. A test should check that the stored value is half the height for heights below 660 and the height minus 330 at 660 and above, including the exact 660 boundary.